The VR renderer holder exposes its renderer and its change listener only through Java-style setter methods. Kotlin callers would rather read and assign them as ordinary properties. The holder's observable behaviour should stay the same: a listener registered before a renderer swap still gets notified.

Today VrRendererController calls vrRendererHolder.setRendererListener(::updateVrRenderer) when it initialises and setRendererListener(null) in dispose. ObservableVrApi passes vrRendererHolder::setRenderer to let so that a non-null renderer gets stored. Reads already use vrRendererHolder.renderer, so the holder offers a readable renderer alongside setter functions. That mix is clumsy. I plan to turn both rendererListener and renderer into mutable properties on the holder, probably with a custom setter on renderer so that the listener still fires when the renderer is replaced. Keeping the setter functions as thin aliases would be the alternative, but it leaves two ways to do one thing.

Call sites become plain assignments. ObservableVrApi keeps ignoring a null renderer by using let with an assignment, so it still cannot clear the holder. The holder itself and any other callers of the old setters also need updating. Tests should check three things: assigning renderer notifies the current listener, setting rendererListener to null stops notifications, and a null passed to setVrRenderer leaves the existing renderer in place.